The media-length helper opens a file stream and a metadata retriever on every call and never closes either one. When many files are scanned, file descriptors and native retriever resources pile up. Each call should clean up fully, whether it succeeds or fails.

Right now getMediaLength creates a FileInputStream and a MediaMetadataRetriever inside the try block, sets the data source from the stream's descriptor, and returns the parsed duration. Both objects are locals scoped to the try. Nothing ever calls close or release on them, on the success path or on any of the caught exceptions (FileNotFoundException, the middle catch, RuntimeException). Each call therefore leaks an open descriptor and whatever the retriever holds natively until the garbage collector gets to them, if it ever does.

I'll hoist both variables above the try, initialised to null, and clean up in a finally block. The retriever gets released before the stream is closed, because it was given the stream's descriptor. Each one is checked for null, since either constructor can fail first. Each cleanup has its own catch, so a failing release doesn't stop the close. I'm not using try-with-resources because MediaMetadataRetriever may not be AutoCloseable on older API levels. The return values stay as they are: the duration on success, 0 otherwise. A test should check that repeated calls on valid and missing paths don't exhaust descriptors.